The view models call the shared `request` helper in several inconsistent ways. The loading flag is written `isShowLoading` in some places and `showLoading` in others. The tag that names an API appears as `key`, `url`, `loadingMessage` or `action`, depending on the file. Some callers still pass a toast flag. This makes calls hard to read and easy to get wrong. I want every view model, including the bar chat one, to use one vocabulary: `showLoading`, `apiName` and `extra`. The `getAppConfigs` call should match the current API client signature.

`BarChatViewModel` calls `request` with `isShowLoading` for the loading indicator. Most of its calls also pass a `key` string such as "room1v1info", "giftlist", "sendgift", "userblack", "configs" or "syncgamecmd", so the result handler can tell which endpoint answered. The other view models describe the same things with different names. `VoiceRoomTabViewModel` uses `loadingMessage`. `CabinetViewModel` uses `url` along with `isShowToast`. `ChatViewModel` uses `action` and `data` with `showToast`. Four names for one concept, plus an extra toast flag, is the real problem: nobody can tell from a call site what the string is for.

I am settling on `showLoading` for the loading flag, `apiName` for the endpoint tag and `extra` for the pass-through payload. I am also dropping the toast flag from callers entirely. `apiName` says plainly that the string identifies the API rather than being a message shown to the user. `loadingMessage` was misleading on exactly that point. I am not keeping old names as aliases or overloads. Parallel parameter names would let the inconsistency come back, and the point here is one spelling everywhere.

In this file the edit is mechanical, with two things to watch. First, several calls pass an unnamed `false` or `true` right after the named loading argument. Kotlin allows that only while the positional argument still lands in its declared slot. The renamed `showLoading` therefore has to stay at the same position in `request`'s parameter list, or those calls break or silently bind to the wrong parameter. Second, `getAppConfigs` currently passes `baseHeaderMap()` to `HttpRequestClient.api.getAppConfigs`. The API method is probably changing to take no header map. I still need to check how headers reach that endpoint afterwards, so the request doesn't lose them. Calls that leave the loading flag out, like `getOtherUserInfo` in `ChatViewModel`, keep relying on `request`'s default. I should confirm that default is still what those callers expect.

Beyond the view models, `BaseViewModel.request` itself and any code that reads the old tag or data fields probably need the same rename. That includes handlers that switch on the "sendgift" or "userblack" strings. The tag values themselves stay unchanged. A test should pin down a few things:
- A request made with a given `apiName` delivers that exact string, and any `extra`, to the result or error handler.
- `showLoading` still toggles the loading UI.
- `getAppConfigs` still reaches its endpoint correctly without an explicit header map.